Callers ask CloudGame whether the app runs as a cloud game through a function call, in OasisGameKit's login and relogin and elsewhere. I want this check read as a plain property across the SDK, one consistent way, with cloud and normal login behaving exactly as they do now.

Today `login` and `relogin` call `CloudGame.isCloudGame()` to pick a path. In a cloud game each returns a separate `Promise<Player>` at once and waits in `CloudGame.runWhenClientPrepared` before calling `GameKitBridge.login` (with `true` for relogin). The loading dialog closes only after that real login settles. CloudGame is turning that check into a read-only property, so every call site stops compiling until it reads `CloudGame.isCloudGame` without parentheses. I could keep a function wrapper that forwards to the property. I would rather not, because it leaves two ways to ask the same thing.

The same update is needed in the billing factories and in the login and bind activities. Logic should stay identical. I still need to check whether the property is computed once or on each read, in case the cloud state can change after startup. Tests should pin down both branches: in cloud mode the promise stays pending until the client is prepared and the dialog closes only after login settles; the non-cloud path stays unchanged.